The device-placement code in ExternalDisplayPane carries needless clutter. It casts a variable that is already an ExternalDevice back to ExternalDevice, and it declares loop labels that nothing ever jumps to. This adds compiler and IDE warnings and makes the grid-fitting logic harder to read. I want it cleaned up with no change in behaviour.

In the placement routine, `comp` is cast once into `device`, which is typed as ExternalDevice. After that, `colspan` and `rowspan` are read through a second, redundant cast, `((ExternalDevice)device).width` and `.height`. The nested span-check loops also carry the labels `checkRowspan` and `checkColspan`. From what I can see, no break or continue targets either of them, so they only produce "unused label" warnings. The outer `rows:` label is a different case. It probably is a real jump target further down, so I leave it alone until I check its uses.

The fix is purely mechanical. I read `width` and `height` directly from `device`, and I delete the two dead labels. I keep the loops, the `instanceof ExternalDevice` collision test and the `foundOne` flag exactly as they are. Before removing the labels, I search the method body for `checkRowspan` and `checkColspan` so I don't break a labeled jump. Existing placement tests should pass unchanged. If there are none, a simple test that drops multi-cell devices into a partly filled grid and asserts their positions would confirm nothing shifted.